The download database table is never created on a fresh install. The CREATE TABLE statement for downloadinfo has malformed column syntax, so SQLite rejects it, and every later read or write of download records fails. The table needs to be created correctly.

In onCreate, the statement that builds downloadinfo opens its column list with "INTEGER PRIMARY KEY id AUTOINCREMENT". SQLite expects the column name first, then the type and constraints. As written, it probably treats INTEGER as the column name and then hits "id" where it expects a constraint, which is a syntax error. execSQL throws, onCreate fails, and the table never exists. The fix is to put the name first: "id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL". AUTOINCREMENT only works on an INTEGER PRIMARY KEY, so this ordering is the one SQLite accepts. The rest of the column list stays as it is.

The comment says every column is VARCHAR with text affinity, and I am leaving that alone; changing types is a separate decision. Devices where onCreate already failed never got the table, so whether onUpgrade or a version bump is needed to recover them still needs a look. A test should open the helper on an empty database and check that downloadinfo exists with an id column that autoincrements on insert.